Loading saved purchased boosts from saved-purchased-boosts.json opens the file and never closes it, so the handle stays held for the rest of the server's run. It also decodes with the platform default charset. Loading should release the file and read its contents reliably.

Right now `loadBoosts` hands `Gson().fromJson` a `FileReader` built inline on `savesFile`. Nothing keeps a reference to it and nothing closes it. The handle stays open until garbage collection, and on some systems that can block a later rewrite or delete of the same file. `FileReader` without a charset also uses the platform default, which can mangle non-ASCII content depending on the host and JVM. I could wrap the reader in `use {}`, but `savesFile.readText()` is shorter. It closes the file itself and defaults to UTF-8, and the JSON is small, so reading it whole costs nothing. That also lets me drop the `java.io.FileReader` import.

The same inline `FileReader` pattern appears in `BoostManager.loadBoosts` for .saved-boosts.json and in `NPCManager` for npc.json, so those get the same treatment. The `exists()` guard stays as it is. An empty file probably still makes Gson return null and breaks the spread into `arrayListOf`, as it did before, and that case still needs a look. A test should write a file with accented text, load it, check that the entries land in `SavePurchasedBoost.purchaseList` unchanged, and then confirm the file can be overwritten or deleted right away.